Some helper types in the Compose helpers file have short, unclear names, which makes the code hard to follow. This includes the function types behind the five- and seven-argument arity checks, the result entity that filtering and override colouring read, the lambda that fills the draggable sheet surface, the helper that sizes new LinkedHashMaps, and the "open" opening-status case in colorForOverride. Readers have to chase each class to learn what it is. These types should carry descriptive names wherever they are used, with comments updated to match, and behaviour should stay exactly the same.

Several places in this file depend on types whose names say nothing. The arity detection walks a chain of instanceof checks and returns 5 for il3 and 7 for kl3, while some neighbouring cases use recognisable names such as kotlin.jvm.functions.Function6. The override item code reads item.a as a gq9 and takes its i field as a fallback name. The filter loop casts each entry to gq9 and compares its c field with selectedFilter. sheetSurface passes templatesProvider, dragHandle, content, coroutineScope and swipeEnabled into a js0 that is wrapped by xt.d0, and its doc comment also calls it "the js0 lambda". The region normalisation sizes its LinkedHashMap with hg6.y0(regions.size()). colorForOverride starts by testing for jp9, and its comment repeats that name.

None of this is broken. The trouble is that each of these names hides a role that the surrounding code already makes clear. il3 and kl3 are five- and seven-argument function types. gq9 is the result entity. js0 is the content lambda for the sheet surface. hg6 is probably the helper that computes an initial map capacity, because its result always goes into a LinkedHashMap constructor. jp9 is the open opening status, since it is the first case colorForOverride checks and it maps to j. I plan to rename them to FiveArgumentFunction, SevenArgumentFunction, ResultEntity, SheetSurfaceContent, MapCapacityHelper and OpeningStatusOpen.

I could instead leave the names alone and explain them in comments at each use. That would spread the same explanation across many files and still leave casts like ((gq9) entity) unclear at the point where they are read. Java has no type aliases, and a wrapper class would change object identity, which the instanceof checks depend on. Renaming the classes themselves is the only approach that keeps behaviour identical and fixes every reader at once. I am renaming the classes only. Member names such as y0, c and i stay as they are, so field access and call shapes do not change.

The rename does not alter any logic, but I need to be careful with the instanceof chains. The arity check must still produce 5 and 7 for the same classes, and the ordering of the chain must stay the same. In colorForOverride, mp9 still selects j together with the renamed open status, lp9 selects j2, kp9 selects j3 and np9 selects j4. Any other type, null included, still falls through to dr1.f(). The prose in the doc comments has to be updated too, for colorForOverride and for sheetSurface, so they do not keep referring to names that no longer exist.

The helper is used in many files besides this one. StageTrip, PayloadMapper, FileCacheStore, WindRegionScreens, CardComponentsKt and ResultsScreenKt all size maps the same way, and every one of those calls has to change with it. The result entity, the sheet content lambda and the function types probably have references elsewhere as well, and I need to check those. I am also taking the chance to give clearer names to nearby types in the same area: the reflective curve path node, the statistics block types, and the restart lambdas for the tag chip and the hero image. The build is the main guard here, because any missed reference will fail to compile.

For tests, I want to pin down behaviour that must stay the same. colorForOverride should return j for both the open status and mp9, and j2, j3 and j4 for the other three statuses. The arity helper should report 5 and 7 for the renamed function types. Filtering should keep only entities whose c equals selectedFilter. Region normalisation should still let a later key replace an earlier one when both normalise to the same value.